The notification factory builds notifications with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone on newer Android SDKs, so this code no longer builds or works there. Notifications should keep the same icon, ticker, time, title, text, click action, LED and vibration.

Right now the method creates a Notification from icon, tickerText and the current time through the raw constructor. Later it calls setLatestEventInfo with the context, title, text and the immutable PendingIntent that opens the given activity. It also sets ledARGB, the vibrate pattern and, probably, related flags directly on the fields. The cause is that setLatestEventInfo is removed from newer SDKs, and the constructor is deprecated.

I'll switch to Notification.Builder(context) and set the small icon, ticker, when, content title, content text and content intent on it, then build. I'm keeping the existing direct field writes for ledARGB, the LED flags and vibrate on the built object. That keeps the change small, even though the builder has setters for these. The setLatestEventInfo call goes away. Builder(context) itself is deprecated on API 26 and later in favour of a channel id, so that needs a look. A test should check that the built notification carries the title, text, contentIntent, when, ledARGB and vibrate pattern.